In the mock exam report list, the per-row progress bars come out the wrong length once rows are recycled while scrolling. Each bar is meant to be sized by its row's total score out of 90, relative to the bar's natural width. Today a reused row starts from whatever width the previous item left it at, so bars shrink or grow with each rebind. A row with no total score also keeps the previous item's width. Bars should always be sized against their natural width, whatever the row showed before.

Right now calcLayoutParams reads mBinding.progressBar.getWidth() and multiplies it by getTotalScore()/90, then writes the result into the layout params. If the total score is zero or less, it leaves the width alone and only sets the progress and colour. The adapter recycles ItemDraleLorReportBinding views, so the second time a bar is bound, getWidth() returns the width the last bind set, not the layout's width. A score of 45 halves the bar, and the next item halves it again. A zero-score row keeps a width from a different row.

My fix is to remember each bar's first measured positive width and always scale from that. A WeakHashMap keyed by the View is enough. It belongs to the model, it doesn't keep detached views alive, and it needs no change to the item layout. I could store the value as a view tag instead, but the map keeps the logic in one place. A width of 0 means the bar hasn't been laid out yet, so I don't cache it and try again on the next bind. On that first pass the computed width is 0, just as it is today. For scores of zero or less, I restore the cached width when the current width differs, then set progress and colour as before. Scores above 90 still make the bar wider than its natural width. Integer division stays, so 600 px at 45 gives 300 px.

A test should bind the same view holder several times in a row, for example with scores 45, 90 and 0. It should check that the widths are base/2, base and base, and never compounded. It should also check that a bar measured at 0 width is not cached.